The Robolectric tests each hand-reset the app's leftover static state. One sets up the storage root folder, another records it by hand, and the rest call a helper on PeopleJobsTest. Anything missed, such as an earlier test's service handler or server address, leaks into the next test. Every test should start from a clean, new-process state on its own.

Right now PeopleJobsTest has a static firstRun that writes KEY_ROOTDIR through ConfigHelper and sets UserProfile's root dir. SearchJobsTest, EditProfileTest and SettingsJobsTest all borrow it in setUp. PlayMusicTest writes the config key inline. AppHost.freshProfile already sets the same root folder and clears the background service's queue, so the work is duplicated. It is also incomplete: PushService and PlayService handlers survive between tests, and so do statics read at class load, like TwHelper's PUSH_TW_URL and Recommendation's REQUEST_URL, which probably still point at an earlier test's server. The post and user pools carry over too.

I'd rather have AppHost's constructor call freshProfile than keep one more helper in a test class. Then any test that builds an AppHost gets the reset and can't forget it. I'll widen freshProfile to null the other services' queues, reset those statics by reflection, and clear the pools. After that, firstRun and every call to it go away, and so does PlayMusicTest's inline write. The tests should check that a second test doesn't receive the first one's messages or server addresses.